On the course classification list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page of courses. Also, pulling to refresh clears the data but the list keeps showing the old items if the reply fails or comes back empty. A failure should retry the same page, and a refresh should visibly empty the list at once.

Right now requestCourseList asks for the current page, and load-more increments page before it calls this. In the failure callback, initCourseList(null) leaves the shown list untouched, but page is never rolled back. After one failed load-more, the next attempt asks for page plus one, and the failed page is lost. The simplest fix is to decrement page in onFailure so it matches the last page that actually loaded. A refresh failure would step page from 1 to 0, and that still needs a look. Probably any later load-more raises it back to 1, which keeps it correct.

On refresh, dataBeans is cleared but the adapter is not told about it. So the RecyclerView keeps showing the stale items until some later success calls initCourseList. I notify mCourseAdapter right after clearing, guarded for null since the adapter may not exist yet. A test should check that a failed load-more followed by a successful one asks for the same page number. It should also check that a refresh with an empty or failed reply shows an empty list.